The SVGA playback code is hard to read and maintain. Our image view and the gift/animation screens call the player library through meaningless names such as `abvzhyku`, `abjlthth`, and static helpers like `SVGAParser.abjlthth(parser, …)`. The goal is for these call sites to use the library's readable public API: start and stop animation, decode from a URL or from assets, cache setup, and dynamic images. Behaviour should not change, so the code becomes understandable and safe to edit.

Right now `SVGAImageView2` restarts playback through `abvzhyku()` when the URL is unchanged and the view is attached. It stops playback with `abjlthth(true)` before rebinding or switching to a plain image. Loading goes through static calls that take the parser as their first argument: `SVGAParser.abjlthth(parser, URL(svgaUrl), receiver)` for network files and `SVGAParser.abxieqzw(parser, url, receiver)` for assets. From how they are used, these correspond to `startAnimation()`, `stopAnimation(true)`, `parser.decodeFromURL(...)` and `parser.decodeFromAssets(...)`. I want to call those directly on the view and on the parser instance. The control flow stays exactly as it is: the `shouldRebind` check, the early null returns, and clearing the `svga_url` tag.

The same unclear names show up elsewhere, and they need updating together so everything still compiles. `LantaRenSvgaUtils` uses the URL decode and `lifecycle.addObserver`. `ComboHitSendGiftView` uses `stopAnimation`, `SVGADynamicEntity.setDynamicImage` and `decodeFromAssets`. `MainApplication` uses `SVGACache.getCacheDir`/`onCreate`/`clearCache`, and `SVGAParser.shareParser().init(context)` in place of assigning the context field by hand. I also need to check that `init` sets up the context before the second `SVGACache.onCreate`. A test should confirm that an unchanged URL while attached restarts the animation without parsing, that a new URL stops the old animation before decoding, and that a non-SVGA URL clears the tag and the drawable.